The subscription plan list still depends on a set of in-house helper types: a custom base adapter and view holder, a color helper, a one-argument function type, a pair type, and string and list utilities. The sibling file adapters are already moving to the standard AndroidX RecyclerView classes and the Kotlin standard library, so this adapter stands apart and keeps the old helpers alive. Please bring it onto the same standard types. Rows must look and behave exactly as before: the same colors, price text, offer badge and click payload.

Today SubscriptionPlanAdapter extends the in-house BaseAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to HeaderViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent. Colors come from ContextColor.getColor. The regular price is the pricing phase at index 1, read through ListUtils.getOrNull(1, pricingPhases), with ".00" stripped by StringUtils.replace. The no-offer path reads the first phase of the last offer through ListUtils.lastOrNull and firstOrNull. A Pair2 of the show-offer flag and the chosen offer detail is built for the click listener, and that listener is held as a UnaryFunction.

None of this is broken. The cost is that the helpers duplicate what AndroidX and the Kotlin stdlib already provide. FileAdapter, FilesListAdapter and FileItemClickListener are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, Function1, StringsKt and CollectionsKt. Leaving this adapter on the old types would keep a second vocabulary in the adapter package for no reason. I want a one-for-one swap, not a rewrite. The binding logic, the branch order, and the remaining CollectionUtils.getColor calls for the card background stay as they are.

The overrides have to match RecyclerView.Adapter exactly, or they stop being overrides. So onCreateViewHolder takes a ViewGroup parent and returns a ViewHolder, and onBindViewHolder takes a ViewHolder. The body only calls getContext() on the parent, which ViewGroup has, and it keeps the null-check helper on it. HeaderViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold; I still need to look at that class. ContextCompat.getColor has the same (context, id) shape, so those calls are a plain rename.

The risky part is argument order. ListUtils.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first and then the index. I have to flip it to getOrNull(pricingPhases, 1). If I don't, it either fails to compile or reads the wrong thing. StringsKt.replace has an explicit ignoreCase parameter. I pass false so the ".00" match stays case-sensitive and exact, and "4.00" still shows as "4". lastOrNull and firstOrNull return null on an empty list, so the existing null checks still leave the price empty when the chain is missing. Kotlin's Pair keeps the same (first, second) order of Boolean and offer detail.

Other code has to follow. Whoever constructs this adapter passes the click listener. With the field now typed Function1, callers that pass a UnaryFunction have to change, and so does any receiver that unpacks the payload as Pair2. PurchaseFunction and the plan click path probably do one or both, so they need a look. Any code that relied on the base adapter's item count or holder plumbing also needs checking against what RecyclerView.Adapter requires directly, such as getItemCount.

A test should check the things that could quietly drift. First, a plan whose second pricing phase is "4.00" shows "4" as the regular price. Second, a plan with fewer than two phases shows an empty regular price. Third, the no-offer price comes from the first phase of the last offer. Fourth, selected and unselected rows get the same text colors as before. Fifth, tapping a row delivers a pair whose first element is the show-offer flag and whose second is the offer that the row displayed. Finally, onCreateViewHolder inflated with a plain ViewGroup parent should produce a holder that onBindViewHolder accepts without a cast failure.